During a network scan, each address check re-reads the phone's current Wi-Fi network to decide which blacklist applies. If the phone changes networks mid-sweep, the blacklist switches partway through. The whole sweep should use the blacklist of the network it started on.

Today startScanningIP calls currentWifi() for every address the sweep asks about. currentWifi() reads the phone's Wi-Fi network and saves it as WifiController's current one, which also clears the blacklist of the one before. So a sweep that spans a network change ends up with a different blacklist partway through. It also re-queries Wi-Fi state and writes the saved network once per IP, which is wasteful. The sweep's network should be fixed when it starts. I'll call currentWifi() once in startNetScan, before scan.execute. Then startScanningIP can read WifiController.originalWiFiSSID, which currentWifi() probably sets, instead of querying again.

I could pass the SSID into DiscoverNetScan, but startScanningIP is a callback with only an ip parameter. Reading the stored field keeps its signature unchanged. I still need to check that nothing else writes originalWiFiSSID while a scan runs, and how a null SSID (no Wi-Fi) behaves in the blacklist lookup. A test should start a scan, change the reported network during it, and confirm the blacklist checks keep using the starting network.